The lesson practice screen checks that the music pages folder can be listed, then lists it again to get the page files. If the second listing fails, for example because the folder vanishes or storage becomes unreadable in between, the screen crashes. It should instead use the same listing it checked and show the usual missing-folder alert.

Right now the code calls new File(musicPagesDirPath).list() only to test it against null. Inside the branch it builds a second File and calls list() again, stores that result in pagesPathsArr, and passes it to Arrays.sort with the page-number comparator. Nothing guarantees the second call also returns non-null. If the folder is removed, unmounted or loses read access between the two calls, Arrays.sort gets null and throws. It is also a wasted filesystem read.

I'll create musicPagesDir once, list it once into pagesPathsArr, and branch on that array. I could add a second null check before sorting, but then two checks would have to stay in step and the folder would still be read twice. Listing once makes the checked value and the used value the same. An empty folder still returns an empty array rather than null, so it still enters the branch as before. One difference is that pagesPathsArr now holds null on the alert path. I still need to check whether anything there or later reads it. A test should cover two cases. With the folder missing, the alert appears and nothing crashes. With the folder present, the pages are sorted by their trailing number.